After the first phone-change step succeeds and the screen moves to the new-phone layout, the resend countdown starts immediately. The user has not yet asked for a code for the new number, so the send button is wrongly locked. The countdown should instead be reset to idle, leaving the button ready to send a code to the new number.

In PhoneStepResponseHandler, a status-0 reply hides boundPhoneLayout, shows oldPhoneLayout, focuses newPhoneInput and then calls activity.startCountdownTask(). That starts the countdown at the new-number step, so sendCodeButton ticks down when the user should be able to request a fresh code. The fix is to reset the countdown at this point rather than start it. ModifyPhoneHandler already does a reset when countdownSeconds reaches 0, through ModifyPhoneActivity.onCountdownFinished. I want one routine, resetCountdown, that both callers use, so the "finished" state and the "step advanced" state cannot drift apart. That means renaming the routine in ModifyPhoneActivity and probably making sure it stops any running timer task, not only restoring the button.

A non-zero status still shows msg and leaves the countdown and layout alone. A test should pin down three things. After a status-0 reply, the send button is enabled and shows no countdown text. A rejected reply leaves the countdown state unchanged. The countdown still resets when it reaches zero.